RemoveSettingsHandler still refers to com.inet.adhoc.server.cache.UserSession and com.inet.adhoc.server.AdHocSession. The rest of the server code now uses the nested AdHocCache.UserSession and RenderData2, so this handler no longer fits with its callers. It should accept and keep those types so the request handlers compile and work together again.

Right now RemoveSettingsHandler keeps its cache store as com.inet.adhoc.server.cache.UserSession and its session as com.inet.adhoc.server.AdHocSession, both in the fields and in the constructor. The neighbouring handlers and CommandRouter are moving to com.inet.adhoc.server.cache.AdHocCache.UserSession and com.inet.adhoc.server.RenderData2. CommandRouter creates handlers with those types, so this handler's constructor signature no longer fits. I'll switch the two field types and the constructor parameters the same way StoreSettingsHandler and ReportInfoHandler do. I'll keep the fully qualified style so it reads like its siblings, and update the javadoc link too so the docs don't point at the old type.

The handle body isn't part of the signature, and it still needs a look. ReportInfoHandler had to replace findLayoutById with getReportType2, and CommandRouter replaced isCopy with isDerived and getAttributes with getProperties. If this handler calls any of those, the calls have to change in the same way. A useful check is to build the project, then run a remove-settings request through CommandRouter and confirm the stored settings for that layout id are actually gone.